In the house ad player, the close button and reward timer keep counting while the player is in the background. A user can start a rewarded house ad, leave the app, come back, and find the close button ready and the reward granted without watching for the configured delay. The timer also keeps running after a playback error, so the reward can still fire for a video that failed. The delay should count only time the player is in front, and a playback error should stop the timer so no reward is granted afterwards.

Today, once the video is prepared, the activity starts the close button timer with a fresh anonymous Handler and postDelayed of closeButtonDelay * 1000. That runnable is never kept anywhere. onPause stops the progress updates but cannot touch the timer. cleanup cannot cancel it either. So time spent paused counts toward the delay, and after an error the runnable still fires later, shows the close button and sends onRewardComplete.

I will keep a reference to the runnable and post it on the existing progressHandler with postAtTime, recording the due time from SystemClock.uptimeMillis(). In onPause I remove the callback and store how much time was left. In onResume I post it again at now plus that remainder. Removing and reposting the same runnable keeps its run-once reward guard intact. An alternative is to stop the timer and restart it from the full delay on resume, but that punishes a brief interruption; carrying the remainder is fairer. Both hooks are guarded on the runnable being non-null, because pause and resume can happen before the video is prepared. cleanup gets a removeCallbacks too. I expect the error path goes through cleanup, but that still needs a look. removeCallbacks with a null runnable should be harmless there.

The test should run a 5-second ad twice with the same preloaded video. First case: prepare, advance 2 seconds, pause, advance 10 seconds, and check the close button is still hidden. Then resume, advance 3 more seconds, and check it is shown. Second case: fire a media error at 2 seconds, advance 10 seconds, and confirm the button never appears. The event log should read videoStarted, onRewardComplete, videoStarted, then the error event "Unknown media error", with no second reward. I need the activity controller import to drive pause and resume.